The tag selector sheet reapplies the pre-selected tags whenever its tag list is delivered again, not just the first time. A user's own changes are overwritten on each reload. Pre-selection should apply once. The sheet should also stop holding its info view after that view is destroyed.

`setTags` hands `preSelectedTags` to `presenter.setPreselectedTags` whenever that value is non-null. The comment beside it says the `ARG_TAGS` key is then dropped from the arguments so that a recreated fragment does not apply the pre-selection again. But `preSelectedTags` is probably read once and kept on the instance, so removing the key does not clear it. Any later `setTags` call on the same fragment, for example after a reload, applies the original selection again and wipes out what the user picked. I want the bundle to be the single record of whether pre-selection is still pending. So I gate the call on `arguments?.containsKey(ARG_TAGS)` rather than adding a separate boolean flag that would need its own state saving. A test should call `setTags` twice and check that `setPreselectedTags` is invoked only on the first call.

Separately, `infoView` is a field that outlives the view hierarchy. A bottom sheet's view can be destroyed while the fragment instance lives on, so that field keeps a reference to a dead view. I clear it in `onDestroyView` before calling super. This requires `infoView` to be a nullable var, and any remaining uses of it probably need a null-safe look.